The widget update service has clutter that makes it harder to read. A local copy of the previous status is never used, and the lightsaber bitmap is declared as null and then assigned straight away. Tidy this up without changing what the widget shows.

In the service's update path, `pstatus` is set from `status` next to `pplug`, but only `pplug` looks needed to detect a new plug-in between starts. I still need to search the method to confirm `pstatus` is never read. If it is truly unused, dropping it changes nothing. I'll keep `pplug` and its comment, because the plug-in detection depends on it. Further down, `bmp` is declared as null and on the next statement is assigned from `sb.getBitmapVertConstH(level, getResources())`. The null never gets used, so I can declare and assign in one statement and keep the comment about the fixed-size, full-height variant.

The effect should be zero. The same bitmap is still passed to `setImageViewBitmap` when `cvis` is `View.VISIBLE`, and no other code depends on these locals. There is no new behaviour to test. A build and a quick check that the widget still renders and updates when plugged in are enough.